Showing an ad on the special placement can go wrong. When the chosen network has to be skipped there, the code keeps drawing from the same pool, so with several networks it can spin forever. With only one network it reports error 4 and then carries on anyway. Separately, the fallback that looks for another network with an ad already loaded checks quotas against the wrong network, so a loaded network can be passed over. The special placement should only report an error when no other network can serve it, and a loaded network should be able to fill a placement when the picked one has nothing loaded.

In the special-placement branch, the retry loop calls pickAd(str, ads) over and over. When the picked config carries the tag that must be skipped, it continues as long as ads.size() > 1. Nothing is ever taken out of the pool, so a weighted pick can keep landing on that same network, and the loop never ends. A null pick hits throwNpe. In the single-network case, callback.onError(4, …) fires, but the method then breaks out and goes on showing. I'll work on a copy of ads and remove each skipped config before retrying, so the pool shrinks and the loop must end. A null pick will break instead of throwing. After the error callback I'll return. How the rest of the method treats a null config after the break still needs a look.

In the fallback loop, candidate.isAdReady() is checked, but both resolveInt calls read currentAd. So the quota that gets judged belongs to whichever ad was picked first, not the one being considered. Both should use candidate. Tests should pin down three things. With one network the special placement yields exactly one error 4 and no show. With two networks the call returns within a timeout. A network that is loaded but passed over by the weighted pick still gets its cached interstitial shown.